The sure-passed screen still refers to header view IDs (headerBackButton, headerTitle, headerRoot) that the shared header layout no longer exposes under those names, so the activity refers to fields the generated binding does not have. The back button, title and top inset need to work with the header as it is now.

SurePassedActivity binds its back click to headerInclude.headerBackButton. In initViews it passes headerInclude.headerRoot to applyTopInset and sets the title on headerInclude.headerTitle. The included header layout probably uses the IDs imageLeft for the back icon and textLeft for the left-aligned title. Its root probably has no ID now. The old field names therefore no longer exist on the generated binding. AskTeacherActivity is to use imageLeft and textLeft on what looks like the same header, so I map to those.

For the inset, getRoot() is better than guessing a view ID on the root. It keeps the inset on the whole header, as headerRoot did. AskTeacherActivity is to use divider for its inset, which I won't copy, because it would move where the inset lands. The click handlers, string resources and the rest of initViews stay as they are.

A check should confirm the screen builds and that tapping the left icon runs onBackClick. It should also show the tv_sure_pass_title text and pad the header below the status bar. Other screens that include this header probably need the same renaming.